In the sleep report, the month heading over the sleep log shows "月" twice (for example "2024年05月月"). It should read as a normal month title, such as "2024年05月", with a single 月. This is a visible text error on a page that users open from the home cards.

In DateUtils, convertDateType with type 1 already formats the month title as "yyyy年MM月". The sleep-log model, probably QuerySleepLogModel, then appends its own 月 when it builds the heading, which is where the doubled character comes from. I can fix this in either place. Trimming the format in DateUtils to "yyyy年MM" keeps the model's suffix and leaves the day ("MM月dd日") and time ("HH:mm") formats alone. I will update the Javadoc to say the model adds the 月. I still need to look at any other callers of convertDateType with type 1, because they would lose their 月.

In HealthReportJobTest, after the sleep page loads, I will idle the screen briefly. Then I will read tv_month_title from the first item of rcy_query_sleep_log. I will compare it with last night's date formatted as "yyyy年MM月" in Locale.CHINA. The test should take "now minus one day" rather than today, so it still passes on the first of a month or of a year, when last night falls in the previous month.